The shared view helpers have been renamed to a consistent vocabulary, and lxPtzSlider still calls the old names. It creates its bars and handle with ViewFactory.addFrame, positions every child with UiUtils.layoutView, and rounds the bar ends with UiUtils.setRoundBackgroundRadii. Until the slider moves to the current helper names it will not build alongside the rest of the widgets, which have already been moved over. The slider should look and behave exactly as before: the same colours, bar and handle geometry, rounded ends, arrows and handle movement on value changes. Only the helper calls it depends on should change.

lxPtzSlider builds five children in init: an upper and a lower coloured frame, a white handle frame, and two arrow image views. The down arrow is rotated 180 degrees. On sizing, it computes bar, handle and arrow dimensions, places each child with UiUtils.layoutView, and gives the bars rounded ends. It passes an eight-element radii array to UiUtils.setRoundBackgroundRadii, so the upper bar is rounded at the top and the lower bar at the bottom, with the radius equal to half the bar width. The handle gets a uniform radius through UiUtils.setRoundBackground. When the value changes, setValue moves the handle with layoutView again, and only when lastValue differs from the new value.

The need comes from the helper layer. Sibling widgets such as lxRlTextBtn and lxHelpItView now call ViewFactory.addFrameLayout and UiUtils.setFrame. lxHelpItView also switches from ViewFactory.setFrame to UiUtils.setFrame. So the old entry points addFrame, layoutView and setRoundBackgroundRadii are going away, and this file breaks unless it follows.

I'm doing a straight rename at every call site, with no local shims and no layout restructuring. addFrame becomes addFrameLayout with the same context, parent and colour arguments. layoutView becomes setFrame with the same x, y, width, height and view order. setRoundBackgroundRadii becomes setRoundBackground. The rounding call is the one that needs care. The handle already uses setRoundBackground with a single float radius, and the bars will now reach the same name with a float array. I'm relying on the helper being overloaded for a scalar radius and a radii array. I still need to confirm that an array overload exists in UiUtils and that it takes color, two ints, then the array, in that order. Otherwise the bars would lose their half-rounded ends or fail to compile. I also want to check that setFrame accepts float arguments, since every value I pass here is a float. lxHelpItView passes floats too, which is reassuring, but the signature still deserves a look.

Nothing else in the file needs to move. The arrows keep ViewFactory.addImageView, the rotation stays, and so does the handle padding factor of 0.27 of handleHeight. The lastValue guard in setValue is untouched, so a repeated value still does no relayout. Other call sites across the project, such as FrgmGpsCtrl, are being moved at the same time. I'll grep for any remaining addFrame, layoutView or setRoundBackgroundRadii uses before dropping the old names.

For verification, the main check is that the project compiles with the old helpers removed. A behavioural test should confirm a few things after a layout pass with a known width and height. The upper bar sits at y 0 and the lower bar at height minus barHeight, both centred horizontally. The handle starts vertically centred, and setValue shifts it by the computed move. Calling setValue again with the same value leaves its frame unchanged. The bar backgrounds should still carry the asymmetric corner radii, top corners for the upper bar and bottom corners for the lower.